The opinion detail screen is out of step with the shared activity base and the extra-key constants that the rest of the course screens now use. It still calls the old request and loading-state accessors and reads and writes intent extras under the older key names. The receiving opinion dialog and the course, chapter and video screens read different keys. The screen should build again and pass its extras under the same keys those screens read. Otherwise course id, chapter id, comment list and reply target are lost when a user opens a reply or follows the course link.

Right now this activity builds its presenter with `getRequest()` from `BaseJMActivity`. It shows the loading state before deleting a reply by calling `setActivityShowState(true)`. Its intent extras all use named keys on `ZDActivity`: `keyId`, `keySubId`, `keyData`, `keyExtra`, `keyFlag` and `keyUid`. It uses them to read chapter id, comment id, the `OpinionListComment`, course id and the app-bar flag on entry. It uses the same names when it launches `CourseDetailsActivity`, `ChapterMultiMediaActivity`, `VideoChapterActivity` and the `ReadOpinionDialogActivity` reply sheet.

The shared pieces have moved. The dialog now reads course id, chapter id, comment list, opinion type, comment id, reply uid and content from `ZDActivity.key1` through `key7`. The other activities that build presenters now pass `request` as a property. So this screen has to follow, or it either stops compiling or hands extras to the dialog under keys the dialog does not read. The base class now exposes `activityShowState` as a settable property, so the delete branch should assign it directly.

I'll use the same positional keys the dialog uses and not add local constants in this file. The whole point is that sender and receiver share one definition. In the dialog call, course_id goes to `key1`, chapter_id to `key2`, the list to `key3`, commentType to `key4`, comment_id to `key5` and uid to `key6`. That lines up exactly with what `ReadOpinionDialogActivity` reads. For the outbound course links I keep the current pairing: the id stays in the first slot and the course id in the `keyData` slot, which becomes `key1` and `key3`. Those target activities probably need to read the same keys, and I still need to check them.

Some cases need care. On entry, this screen reads the app-bar flag from the fifth slot as an Int with default 0. Yet when it opens the dialog it writes comment_id, a String, into that same fifth slot. That is fine only because the two intents are different, but it is easy to confuse. The dialog reads `key4` as an Int with default 1, so I should confirm that `commentType` is an Int. If it is not, the dialog silently falls back to type 1. A missing string extra still turns into the text "null" through `toString()`. A missing `OpinionListComment` under the third slot still throws at `!!`. Both keep their behaviour because only the key names change.

The callers that start this activity must change too. Whoever launches it now has to put chapter id, comment id, comment bean, course id and app-bar flag under `key1` to `key5`. Otherwise it opens with "null" ids or crashes on the missing parcelable. The course, chapter and video activities need the same check on what they read. Other presenters move to the generic `ResultCallback<Any>` form alongside this, and `DetailOpinionPresenterImpl` probably needs the same update. I'll look at it.

A test should start this activity with all five extras under the new keys. It should check that `loadCommentList` receives the given chapter and comment ids with page "1". Then it should trigger the reply path and check that the `ReadOpinionDialogActivity` intent carries course id, chapter id, the list with the comment at index 0, the type, comment id and uid under `key1` to `key6`. Another test should check that a delete sets `activityShowState` to true before `deleteComment` is called. It should also check that each courseType branch launches the right activity with ids under `key1` and `key3`.